On the find-bike screen, if the bike's position arrives before the phone has its first location fix, no walking route to the bike ever appears. The route should be drawn once the phone's own fix arrives, and it should end at the bike.

In BikeTrackPresenter, the route-search entry point first returns if it was called within delayedTime of naviTime. It then goes on only when naviState is 4 or 2. Next it moves to state 3, and while in state 3 further calls return until a search callback sets state 4. The bike's place can reach state 2 while myLat is still null: it comes once when the screen opens and again when it is shown. In that case the search probably starts with no origin and fails, or leaves the state machine stuck in 3, so the later fix never draws a route. I want to keep state 2 and simply return early when myLat is null. That way the first fix can start the search, probably through this same method, though I need to check that the fix handler calls it.

I prefer this over queueing the bike position or reordering the callbacks, because it is a small guard on the existing gate. The test should open the find-bike screen with no fix and wait for the bike marker. It should then wait about a second so the second answer also lands before any fix. Finally it sets the phone fix and asserts that the route's last point equals the bike's location.